The listener classes wired to the remove and close buttons in the AliasingIP dialog have ordinal names ("Second", "Third") that say nothing about which button they serve. A reader has to open each class to learn what it does. Their names should say which button they handle, with no change in behaviour.

Right now removeButton gets an AliasingIpSecondActionForwarder, which calls removeButtonActionPerformed. closeButton gets an AliasingIpThirdActionForwarder, which calls closeButtonActionPerformed. Both classes store the dialog and forward the event, and that part is fine. The trouble is the names. "Second" and "Third" come from no visible order, so the wiring in the layout code is hard to check at a glance. The same kind of cleanup is happening in VoicemailGreetingsDialog and JumpRuleDialog, where listeners get descriptive names.

I'm renaming the two classes to AliasingIpRemoveForwarder and AliasingIpCloseButtonForwarder and keeping the per-button forwarder structure. Each forwarder must keep its original target. It's easy to cross the remove and close handlers during the rename, so I'll check that side by side. The comment that removeButton starts disabled still holds, because removeButtonActionPerformed expects a selected row. Any other references to the old class names still need a search. A test should confirm that the remove button triggers the remove handler and the close button triggers the close handler.